When the screen dump prints the view tree under Robolectric, WebViews never show up, even when a screen is visibly displaying one. That hides which page a screen is showing, which is often the main thing to check. The dump should list a WebView that is actually on screen, together with the URL of the page it loaded.

Today `dump` skips any view that is not `VISIBLE` or whose `getGlobalVisibleRect` comes back false, and then skips its children too. Under Robolectric a WebView apparently gets no frame, probably because its provider handles layout, so the visible-rect test fails and the WebView is dropped even when it is really shown. I don't want to loosen the visibility check for every view, because that would start listing off-screen pager pages and hidden views. So I'll make a narrow exception. A WebView counts as on screen if `isShown()` is true and its measured height is greater than zero. That still leaves out a hidden WebView, or one that was never laid out.

For a WebView I'll add the URL from `ShadowWebView.getLastLoadedUrl()`. It can be null, and it can be a `javascript:` call made after the page loaded, which says nothing about the page, so I'll skip both. This needs the `ShadowWebView` and `Shadow` imports to be in place. A test should check that a displayed WebView is printed with its page, and that a gone WebView is still left out.